In GameHttpsResponse, the parameter and local names are unclear placeholders such as paramJSONObject, paramString, str and localException. They say nothing about what each value holds, so the class is hard to read and review. The names should say what they mean, and the class must behave exactly as it does now.

GameHttpsResponse keeps a JSONObject that it gets either from the constructor or from parsing mOrglResponseData with mEncodeName. It also has a setter for mExcepion and a getResponseData(String) that ignores its key and returns the whole object. Every parameter and local name in it is a placeholder built from a type (paramJSONObject, paramString, str, localException, localOutOfMemoryError). I want names that say what each value is: responseJson in the constructor, key in getResponseData, exception in setException, text for the decoded string, and e for the caught throwables. The companion classes GameHttpsRequest and GameNetAsyncWorkThread are getting the same cleanup.

This is a rename only. Naming the constructor parameter responseJson shadows the field, but the body already writes this.responseJson, so the assignment stays the same. The two empty catch blocks can both use e because each catch has its own scope. I leave the field name mExcepion and the empty catches as they are, because changing them would change more than names. Nothing about behaviour should change, so I only need a build check.